The market data request methods are named after bare protocol numbers, such as requestCode9, requestCode26, requestCode42 and requestCode43. Reading a call site tells you nothing about what data it fetches. Each one has to be looked up against the protocol. The request methods on MarketApi and the loaders should carry descriptive names that say what they return: minute data, quotes, lead blocks, block changes and so on. Callers like the stock history screen should then read clearly and be easier to maintain.

Right now StockHistoryFragment makes four requests. It calls MarketApi.requestCode43 with offset, end 20 and the trade date as the limit. It calls loader.requestCode26 for the indicator fields, and returns early when there are none. It calls loader.requestCode9 for trend data, starting from the last item index. It calls loader.requestCode42 for history with limit 0. The numbers match the type ids the requester sends to the scheduler. For example, the method behind requestCode32 passes 32 straight into request. So the names encode the wire id and not the meaning. Renaming the methods themselves, and not adding comments at each caller, fixes this everywhere at once. It also keeps the numeric id in one place inside the requester.

Here I map 43 to requestBlockChanges, 26 to requestOptStockHqEx, 9 to requestMinuteData and 42 to requestLeadBlock. That matches the names used in the other callers I'm updating together, such as MarketOptionalIndexExpandView, MinuteTrendFragment and MarketOptionalFragment. Behaviour must not change. The request ids, params and callbacks all stay the same, and only the method called differs. The rename has to reach every caller, or the build breaks. A project-wide search for the old requestCodeN names, and for requestCached6, still needs doing. For tests, compiling is the main check. A test that the renamed method still sends the same numeric type id to the scheduler would pin the mapping down.